Right now the Debug menu's memory entry only pops up used, total and maximum heap in megabytes. That isn't enough to find out what is holding memory. The entry should write a real heap dump of live objects to a file and tell the user where the file went, so it can be opened in an analyzer.

Today DebugMemoryAction.openFolder reads Runtime's totalMemory, freeMemory and maxMemory and passes three megabyte lines to UiUtils.show. The Diagnostics it gets in its constructor is thrown away. I'll keep that reference in a field and have openFolder ask it for a heap dump, then show the resulting path in a "Heap Dump" dialog. The dump logic lives in Diagnostics.dumpHeap, which uses HotSpotDiagnosticMXBean with live objects only. It creates a temp .hprof name and deletes that file, because the dump refuses to overwrite an existing file.

dumpHeap throws IOException, and openFolder can't declare it, so I'll rethrow it as UncheckedIOException rather than silently showing nothing. The test should open a window with debug enabled and choose "Create Heap Dump". It should then read the path from the dialog, assert the file ends in .hprof and is non-empty, and delete the file afterwards.